The customer-source component wires its item decoration through a factory called ItemDecorationFactory6. The name does not say which module or binding it serves, so the dependency graph is hard to read and maintain. That provider should use a name tied to the customer-source module and its line decoration.

Right now DaggerCustomerSourceComponent imports ItemDecorationFactory6 and builds itemDecorationProvider with DoubleCheck.provider(ItemDecorationFactory6.create(module)). The numeric suffix is unclear and gives no hint of which module it belongs to. Other components have the same kind of vague factory names, such as ProvidesModelFactory, AccountInfoFactory and ChannelFactory. They are being renamed together to Module-plus-role names, so this one should match: CustomerSourceLineDecorationFactory, to sit beside CustomerSourceAdapterFactory and CustomerSourceModelFactory.

This is a pure rename. The create(module) signature stays the same, so the provider is still built with only the module, and its place in the initialization order is unchanged. I could keep the old class and add an alias, but that leaves two names for one thing. A clean rename is simpler. The factory class itself needs renaming in app.di2, and I still need to grep for any other references to ItemDecorationFactory6. The test that matters is a build, plus a check that the injected RecyclerView.ItemDecoration still resolves and stays a singleton per component.